The shimmer binding still calls the binding base class's rebind request and view-mapping helpers by names that probably no longer match what that class offers. It needs to build against the current API again. Creating it should still map the root ShimmerFrameLayout, clear its tag and schedule the first bind.

Today the constructor sets pendingFlags to 1 inside the instance lock and then calls requestRebind(). The static mapBindings(View) helper calls the five-argument mapBindings(null, view, 1, null, null) and returns its array, and element 0 is cast to ShimmerFrameLayout. Other parts of the project now reach the ad and task libraries through short names such as f4.b_2, j4.b_2 and p5.a_2. So this binding probably also has to call the base class's helpers by the names that class now uses. I still need to confirm those names on the base class.

I will call m() where requestRebind() was. For the mapping, I will allocate a one-slot Object array myself and pass it to l(view, views, true), which probably fills slot 0 with the root view. The array size has to stay at 1, the same count as before, or the cast of element 0 fails. I also need to update the comment that names requestRebind so it stays accurate.

A test should construct the binding on a ShimmerFrameLayout root and check four things:
- shimmerLayout is that same view.
- The view's tag is null.
- The R.id.dataBinding tag points at the binding.
- pendingFlags is 1 before the rebind runs.